The SDUI model classes such as SduiGradient rely on plugin-generated `$$serializer` companions, referenced through a bare `@Serializable` and in the missing-field checks. I want each model bound explicitly to a hand-written, named serializer, so the serializer choice is visible at the class and not implied.

Right now SduiGradient carries a bare `@Serializable` and imports `SduiGradient$$serializer`. Its synthetic constructor checks bit 0 of `seen`, which marks the required `colors` field. If that bit is clear, it calls `throwMissingFieldException` with that serializer's descriptor and then `throw null`. The class therefore depends on a generated companion whose `$`-laden name is awkward to reference. I'm moving it to an explicitly named `SduiGradientSerializer`, bound through `@kotlinx.serialization.Serializable(with = ...)`. The missing-field path should report that serializer's descriptor, so the error describes the same schema the class is encoded with.

The same swap applies to SduiToggleData, SduiForEach, SduiConditional, SduiSystemImage and SduiMarquee. SduiStack and SduiText get an explicit `with =` pointing at their existing `$$serializer`. Each new serializer must expose `INSTANCE` and a descriptor. I still need to check that `SduiGradientSerializer`'s field order matches the `seen` bit layout, because otherwise bit 0 would no longer mean `colors`. A test should decode a gradient without `colors` and expect a missing-field failure. It should also round-trip a linear gradient and a radial one.